In the invited-chapter expandable list, tapping an item's button that opens the QR code reader, or its settings row that opens the quota screen, permanently sets that node's level to 5 in the adapter's data. The list then holds wrong state, for example in later rendering or on the next tap. The screens being launched should still receive the item with level 5. The node kept in the list should keep its own level.

Both click listeners in ChapterExpandableInvitedAdapter write `item.level = 5` directly, and the existing comment confirms this is the node object held in `nodes`, not a copy. The value stays 5 after AddCreditOrContactQRCodeReaderActivity or V2SetQuotaActivity is launched. The only reason for the assignment is so the Gson-serialized "extra_v2_tree_item" carries level 5. Mutating the shared node to get that is the bug: anything in the adapter that reads `level` afterwards sees 5 instead of the node's real depth.

I'll make a copy of the item in each listener, set level 5 on the copy, and serialize that. The code already serializes with Gson, so round-tripping through `new Gson().toJson(item)` and `fromJson(..., V2TreeNodeItem.class)` gives a deep copy without adding a copy constructor or clone method to V2TreeNodeItem. It costs one extra serialization and one deserialization per click, which is negligible. One edge case: if V2TreeNodeItem has fields Gson skips, such as transient ones, the copy loses them. The extra was already built from Gson output, though, so the launched activity receives the same JSON apart from the level. The comment above the first listener also needs rewording to describe the copy. A test should click each path and assert two things: the original node's level is unchanged, and the extra's JSON has level 5 with every other field matching the original.